Pressing Regenerate on the AI description does not ask the provider again. It shows the saved answer for the same prompt instead, and it ignores a newly chosen provider or a changed key. Regenerate should always make a fresh request to the currently selected AI provider.

The default branch in ChemActionBinder, kind 18, calls model.fetchAiDescription(). In the view-model, that method first looks in the library under aiCacheKey(provider, prompt), and if it finds a saved string it shows that and returns. So regenerating an answer that was already saved never reaches the network, and the user sees the same text again. The fix is to let the caller skip that lookup. fetchAiDescription gains a regenerate flag, with @JvmOverloads so that Java callers can still use the no-argument form.

The source chip keeps using the cached path. The binder passes true. The new "Use AI" button passes true as well.

With regenerate set and the key cleared, the method now takes the blank-key branch and clears aiDescription, when before it put a placeholder message there. A test should cover three things. Regenerate reaches the newly selected provider. A cleared key leads to "Add key". "Use AI" asks the provider once a key has been added.